The location-map test builds its GPS fix through a private helper that is called only once and stamps the fix with the wall-clock time. I want the test to read top to bottom, with the fix depending only on the coordinates it asserts, as part of a wider tidy-up of the Robolectric tests.

Right now WeiZhiActivityTest starts the activity and checks that exactly one location listener is registered. It then feeds in a fix from `fix(double, double)`, idles the main looper and inspects the BaiduMap. That helper builds a GPS_PROVIDER `Location`, sets latitude and longitude, and calls `setTime(System.currentTimeMillis())`. The only call I find is this one, so the indirection hides what the test simulates. The timestamp also brings the wall clock into a test that only cares about position.

I'll build the `Location` inline with the Shanghai coordinates and drop `setTime`, so the fix's time stays at its default. The edge case is whether WeiZhiActivity rejects fixes by age or by a zero time. I still need to check that before trusting the assertions, because it would now see a time of 0. `locationManager()` stays as it is.

The test should still pin down three things: one listener is registered, the simulated fix is delivered after the looper idles, and the map reflects those coordinates.

Alongside this, I'm tidying other test classes. The 5200 ms wait for MainActivity's welcome timers moves out of an @AfterClass in MainActivityJobsTest and into an @BeforeClass in MainActivityTest. ScreensTest reads the MobclickAgent logs once into a list. The detail-screen title becomes the screen's simple name instead of being parsed out of the asset HTML.